Toast calls across the app pass their duration to MAToast.makeText as the bare integers 0 and 1. Readers have to know these values to tell short from long toasts. The duration should read clearly at each call site, and what users see must not change.

In BasePost1Fragment, the network-error branches of both the like and undo actions call MAToast.makeText(parentActivity, getString(R.string.network_error), 1). The literal 1 only means "long" if you know the convention. I'll replace it with the platform's named duration constants, Toast.LENGTH_LONG here and LENGTH_SHORT wherever 0 was passed, and add the android.widget.Toast import. I'm not adding new constants to MAToast, which would duplicate what the framework already gives us. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1, so every toast keeps its current duration. Only readability changes.

The same literal pattern shows up in other classes: image and attachment viewers, the notes fragment, the attachment dialog, the colleague card listener and the PIN retry logic. I'll sweep those in the same way so the codebase is consistent. A search for makeText calls ending in ", 0)" or ", 1)" should confirm none are left. Nothing behavioral needs a new test. A compile check and a quick look that the network-error toast still shows long on like and undo are enough.